The view-binding classes for setting and list items inflate their layouts from hard-coded integer resource IDs, such as 2131558917 in ItemSettingBgmRandomBinding. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered. Each inflate should refer to its layout by its generated resource name.

Right now ItemSettingBgmRandomBinding's inflate path calls inflater.inflate(2131558917, viewGroup, false), then adds the view to viewGroup if attachToViewGroup is set. The literal only works as long as the generated R class keeps giving that layout the same number. A reader also can't tell which layout it is. I'll swap it for R.layout.item_setting_bgm_random and import com.zalnodex.daycam.R, since this class has no import for it yet. The inflate-then-addView logic stays as it is, so behaviour is unchanged as long as the name resolves to the same layout.

The same swap goes into the sibling bindings too. Some of them, like ItemSettingBgmMusicBinding, ItemGroupTagBinding and ItemLkConversationModelBinding, also have findViewById ids to replace. Some of those ids map to names that look unrelated to the field they fill, such as R.id.phonePrivacyCheck for timeText, so they probably deserve a closer check. This class's own view lookups still need a look for literal ids as well. A test should inflate this binding and confirm all five children bind without reporting a missing id.